The launch activity and its base classes are hard to read because many names don't say what they hold. A view-change notifier is called an "injector", a setup step is named after injection, the entity service field is called "repository", and one comment points to a method called a(), which matches no method name in the class. Local variables elsewhere use names like mStartActivity, newDialogButton2 and cl, and there is a misspelled flag. I want these names to match what each thing actually is, and the comments to agree with them. Behaviour must not change at all.

Today MainActivity_ creates its own OnViewChangedNotifier in the constructor and stores it in activityInjector. In onCreate it swaps that notifier in with replaceNotifier, runs initInjection, calls super.onCreate, puts the previous notifier back, and then calls setContentView with activity_main. initInjection assigns OrmEntityService.getInstance(this) to the inherited repository field and registers the activity as an OnViewChangedListener. All three setContentView overloads call the superclass first and then notify the notifier. The code works. The trouble is that the names suggest dependency injection when the object is really a view-change notifier, and the explicit (HasViews) and (OnViewChangedListener) casts are redundant because the class already implements both interfaces.

I'll rename the field to onViewChangedNotifier, the local to previousNotifier, the helper to initialize, and the inherited field to entityService, and I'll drop the casts. The doc comment that refers to a() should name onViewChanged() instead. I'm keeping the order of operations exactly as it is: the service is assigned and the listener registered before super.onCreate, and the previous notifier is restored afterwards. That ordering is the point of the inline comments, and moving it would risk the base class seeing a null service during creation. I'm not restructuring into a try/finally or anything like that, because this change is meant only to rename things.

Renaming the field in LaunchActivity from repository to entityService means every reader of it has to change too. LaunchActivity probably uses it beyond the declaration, so I need to check the rest of that class and any other subclass or same-package access. The same cleanup applies in LaunchActivity and BaseActivity. In LaunchActivity I'll rename the dialog buttons to downloadButton and okButton and the changelog parameter of showNotice. In BaseActivity I'll fix hasToBeReloded to shouldReload, give restartApp's locals descriptive names, and use the imported AppCompatActivity instead of its fully qualified name. The "shouldReload" bundle key string stays as it is, so saved state stays compatible.

A test should confirm that behaviour is unchanged. The entity service should be non-null by the time LaunchActivity's onCreate runs. The launch check should fire once views are set through any setContentView overload. After onCreate, the static notifier should be the one that was installed before it, so nested creations still keep their own.